In the category list, after scrolling, some user-created categories show up greyed out and cannot be tapped or checked for editing. They should always be selectable. Only the built-in categories that are not editable (such as All, Call notes and Deleted) should appear disabled and grey.

In `CategoryListAdapter`, categories of type 2, 5 and 6 go to the else branch. That branch disables the checkbox and the root view, and probably greys the text. The editable branch only makes the checkbox visible. It never re-enables anything or restores the text colour. RecyclerView reuses view holders, so a row that first showed All or Call notes keeps its disabled, grey state when it is later bound to an ordinary category. I'll make the editable branch set the checkbox and root view enabled and reset `tvTitle` and `tvCount` to `color_text_default_color`. That way every bind fully overrides the other branch, rather than relying on a fresh holder. Other state set only in one branch still needs a look.

For the test, I'll extend the existing selection test in `CategoryListActivityTest`. It scrolls to the end in small steps so holders get recycled. Then it checks every visible child. Rows whose text starts with "Cat" must have the root and checkbox enabled and a title colour that is not `color_darker_gray`. Other rows, such as Deleted, must be disabled and grey.